The high-CPM revenue tracker does not line up with the rest of the SDK. It reads engine state, the CPM limiter and the precision check under names that the engine and the precision utilities do not provide, and MAX's precision cannot be read from the mediator's extra data. Please make it work against the real engine state. A mediation's revenue should count only when its precision is trustworthy, and it should be compared with the limit configured for the ad format and network. Cover this with a feature-flow test, because it decides when a high-CPM incident is raised.

`HighCpmRevenueTracker.isHighCpmExceeded` asks `RuntimeConfig` for `getHighCpmLimiter()`. The AdMob/GAM branch calls `MediatorPrecisionUtils.PrecisionType.matches`, and the MAX branch in `MediatorPrecisionUtils` calls `mediatorExtraData?.getPrecision()`. The engine's state lives in `MibeFenInternal` and exposes the limiter as a property. `MediatorExtraData` carries no precision at all. I can either rename every call site in the tracker to the engine's name, or give the engine the name the tracker already uses. I prefer a `RuntimeConfig` typealias next to `SdkController`, because it keeps the tracker readable and leaves its callers untouched. Then I switch to `highCpmLimiter` and `isPrecise`, and add a nullable `precision` to `MediatorExtraData`, documented as MAX's "0" to "3".

The edge cases are in the tracker's rules. With no data, the revenue falls back to the default, which the test expects to be 1000.0. For MAX, only an exact precision counts, and an estimated one drops back to the default. LevelPlay counts "BID". AdMob/GAM counts whatever `isPrecise` accepts, and "3" should qualify. The comparison is `limit <= revenue`, so equality counts as exceeded. A null limit value does not count, and a format/network with no limit is never high-CPM.

The test should enable INTERSTITIAL, post `ON_REVENUE_EXTRACTED` with an exact 2.5 and expect that revenue without exceeding. An estimated 2.5 set directly should give 1000.0 and exceed. It should also check the LevelPlay BID and AdMob "3" values and a MAX/PANGLE pair that has no limit. This probably assumes the test config sets a MOLOCO interstitial limit above 2.5 and at most 1000, which I still need to confirm.